The model classes read their fields through base-class accessors whose names differ from class to class. The same kind of read is called readEnum or readModel in one model, getEnumValue, readField or a in others, and in at least one place an enum-named accessor is used to read a child model. This makes the generated models hard to review and easy to get wrong. Every model, including the AYMT action creative element, should read enum fields and child-model fields through one consistently named accessor per kind. Getter behaviour must not change.

In this class every private getter reads its value lazily through a base-class helper and stores the result back in its field. The helper gets the current field, an integer key, the target class, a slot index and a fallback. getNativeAction, getOptionalCompletionState and getAction go through readEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getHeadline, getSubtitle and getBody go through readModel with GraphQLTextWithEntities.DEFAULT_INSTANCE and then turn that shared instance into null. The code itself works. The trouble is the naming across the codebase as a whole.

Other models do the same two jobs under different names. GraphQLLiveVideoComposerFormat calls getEnumValue for both its enum type and its child models such as the image and the lead text. GraphQLCopyrightAttributionInfo uses a method called a, whose name is unclear. GraphQLOnFeedMessage uses readField for both kinds. GraphQLWoodhengeConsiderationPage calls resolveEnum to read GraphQLMedia and GraphQLPhoto, which are models. Some of these names say nothing about what they read, and some say the wrong thing. A reviewer cannot tell from the call whether the fallback is an enum sentinel or a default instance.

I am settling on two names, resolveEnum for enum-typed fields and resolveModel for child models, and using them in every model. resolveEnum is already in use, so I keep it for enums and add a matching model name instead of inventing a third convention. A single generic name would still blur the two cases, which is exactly what went wrong in the Woodhenge and live-video classes. In this class I only swap readEnum for resolveEnum and readModel for resolveModel. Every key, class, slot index and fallback stays as it is: headline at 4, subtitle at 5, body at 7, nativeAction at 1, optionalCompletionState at 2 and action at 9. The DEFAULT_INSTANCE-to-null comparisons in the model getters also stay untouched.

The main risk is a call site that ends up with the wrong kind of accessor. I need to check each model field in every touched file, so that a model never goes through resolveEnum and an enum never goes through resolveModel. The base class needs a look too. If resolveModel does not exist yet, it has to be added with the same parameters as the old model readers. I also need to check whether readEnum, readModel, getEnumValue, readField and the short a overload still have other callers before I remove them or mark them deprecated. Many more generated models probably use the old names and have to be updated the same way so the naming stays uniform.

Tests should pin down that the behaviour is the same. An absent headline, subtitle or body still comes back as null, never as the shared default instance. A missing or unknown native action, completion state or action comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. Each getter still reads its own slot, so a model filled with distinct values in slots 1, 2, 4, 5, 7 and 9 returns each value from the right getter.